The saved Speex settings from lines.xml (VBR off, quality 6) only take effect once Preferences has been opened, so the first call after a start can send Speex NB frames of varying size. The saved settings should be applied from startup. This needs a sipp test that runs the phone in its own JVM.

The fix itself is in c_manager: it should pass the configured Speex quality and VBR to c_mediamanager next to m_enablecodecset. Proving that fix is where this file comes in. c_manager is one per JVM, so the new test, c_speexsettings_sipp_test, has to launch the phone as a child JVM through its own main(). That needs the same class path that c_phonestart_sipp_test already builds in its private m_classpath(). That helper joins java.class.path with the URLs of every URLClassLoader up the loader chain. It has to do this because under Maven java.class.path can be a manifest-only jar, and a test launcher may add its own loader. I move the helper into c_sipp as a public static method, which is the shared sipp test utility both tests already use, rather than copy it.

Inside c_sipp it starts from c_sipp.class's loader instead of getClass(). That should give the same chain, since both classes are probably loaded by the same test loader, but that is worth checking. Entries stay deduplicated in order through a LinkedHashSet. URL entries go through Paths.get(toURI()), which throws on a non-file URL, and that failure propagates as Exception. c_phonestart_sipp_test then calls c_sipp.m_classpath() and drops its own imports. The new test pins down that every RTP payload of type 97 the phone sends has a single size, and that the SDP carries "a=fmtp:97 mode=6,any".